The case-browsing screens are hard to read because of their field names. In the case-base activity, `tabss` sits right next to an unrelated `tabs` field. The parsed case data lives in `allVideoInfoList1`, which sits next to a different `allVideoInfoList`. The ad banner frame is called `fuser`. The same names repeat, with different meanings, in the home-case, case-list and first-prices activities. Each field should have a name that says what it holds. Nothing users see should change: tab switching, the data passed to the detail screen, and banner loading must all work exactly as they do now.

In the case-base activity, `tabss` holds the selected tab, from 0 to 3. It starts at 0 and only the four tab click listeners change it. `initData` uses it to index `allVideoInfoList1`, the list of `XJJCaseBen` parsed from the "msg" JSON array. `onResume` uses it to restyle the four tab labels and their indicators. The item click handler passes it to the next screen. The field `tabs` is read from the intent but, as its comment says, plays no part in choosing the list. So the names `tabs` and `tabss` invite exactly the wrong reading. `allVideoInfoList1` is the same kind of trap, because `allVideoInfoList` holds `VideoInfoList` objects and has nothing to do with the cases. `fuser` is the FrameLayout found by `R.id.fullse`, which is probably the banner ad container.

I am going with plain renames: `selectedTab`, `caseList` and `bannerContainer`. I considered folding `tabs` and `tabss` into one field, or replacing the four near-identical listeners with a single helper. Both would change control flow, and I want this step to preserve behaviour so it is easy to review. The `tabs` field keeps its name and its comment for now.

The thing I must not touch is the bundle key. The item click still calls `putInt("tabss", ...)` and `putInt("position", ...)`. The list activity reads `getInt("tabss")` and `getInt("position")`, and the comment at the item click says the receiver must use these exact keys. So only the variable passed as the value changes. The string keys stay as they are, and the comment explaining them stays. The same applies in the home-case activity, where the key spelled "posstion" and the key "tabs" must be kept. Resource ids such as `R.id.fullse` stay as well, since only the Java field names are being changed.

The same names recur in sibling activities, so I am renaming them there too. In the case-list activity, `tabss` becomes `tab`, `allVideoInfoList1` becomes `caseList`, and `fuser` becomes `bannerContainer`. In the home-case activity, its `tabss`, which is a section index into `allVideoInfoList` that `initbikuan` sets to 4, becomes `section`. In the first-prices activity, `positions` becomes `category`. Using the same new names for the case list and the banner frame across them keeps the screens consistent. Other files also carry these names and need the same treatment, so I will search the project for every remaining reference before I build.

The comments must follow the renames. The one above `initData` says it throws IndexOutOfBoundsException when the response has fewer entries than the tab index plus one. It now has to name `selectedTab` and wraps onto a second line. The field doc on the list, and the comment in `onResume`, also name the tab field and need the same update. These renames do not change when that exception can happen. The debug printlns, including the "tryryryr" suffix, stay as they are apart from the variable they print. Gson deserializes into `XJJCaseBen` and not into the activity, so renaming activity fields cannot affect parsing. I should still check that nothing reads these fields by name, for example through data binding or reflection.

A test, or a manual check if instrumented tests are impractical here, should confirm the following. After the data loads, tapping each of the four tabs shows the matching entry of the case list. Resuming the screen highlights the same tab whose cases the grid shows. Tapping an item starts the list screen with the selected tab under "tabss" and the row under "position". That screen must then display the same case as before. The banner frame should still be found and filled.